The splash screen and the other activities depend on cryptically named support classes like h_2 and c.n.d_2. They also read lifecycle state through opaque fields like c_4.b. That makes the startup code hard to read and risky to change. The app-open ad check, which decides whether to show the ad or move on, should read plainly. It should behave the same: show the ad only when the activity is at least started.

Right now SplashActivity extends h_2 and hides its action bar with s().e(). In the app-open ad callback g(), it decides whether to show the ad by comparing c_4.b against d_2.b_2.STARTED with compareTo >= 0. If the activity is at least started it calls appOpenAd.e(); otherwise it calls d(null), moving on as a failure does. None of these names say what they mean. I'm switching the base class to AppCompatActivity and using getSupportActionBar().hide(). The state test becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which is the same ">= STARTED" condition. I keep the ad classes c_2 and e_2 as they are for now.

getSupportActionBar() can return null if the theme has no action bar. That needs a look, because s().e() may have handled that case differently. DontTouchActivity, MainActivity, FindPhoneActivity and ProximitySensorActivity need the same switch, including the AlertDialog.Builder fields. A test should confirm the ad is shown when the activity is started or resumed, and that d(null) runs when it is only created or has been stopped.